In the wolf model's animation setup, the loop variables over the back-fur group and the bottom-jaw group are both called `tLayer`. The name says nothing about which part is being changed, so the scaling, visibility and jaw-rotation code is hard to follow. The loop variables should name the part they hold. Rendering behaviour must stay exactly as it is.

Two loops in the model's setup reuse `tLayer` as the element name. One loop walks `BackFurGroup()`. For each part it sets `field_3665` from `entity.canPounceDiveAttack()` and writes `backFurScaling` into `field_37939` and `field_37940`. The other loop walks `BottomJawGroup()` and sets `field_3674`. During the attack window that value is `animationAngle` times the sine of `animationPercentage` times pi, and otherwise it is 0.0f. The comments explain the parts, but the variable name does not, and using the same generic name in both loops makes them easy to mix up. I'll rename them `backFur` and `jaw`. Pulling each loop body into a helper would be a bigger change than this needs.

This is purely a rename. The variables are local to each loop, so no other code depends on them. Each new name must replace every use inside its own loop body and nothing outside it. The renderer has a similar tidy-up going in alongside this: `maxRenderDistance` becomes `maxRenderDistanceSq` because it holds 64 squared. Nothing about behaviour should change. If there is a test, it should still confirm that the jaw angle is 0 outside an attack, peaks at attackTime 6, and that back-fur visibility follows `canPounceDiveAttack()`.